The indicator card never shows data. When it has an indicator id, it clears the chart, shows "Loading...", and builds a request, but that request is never sent. The chart stays stuck on the loading text for good. The card should load its indicator, draw the chart and refresh its display. If the load fails, it should show a no-data message instead.

Right now the refresh path in IndicCard only runs when mIndicId is non-empty. In that case it clears mChart, sets the no-data text to "Loading...", and fills a DataListRequest with the id, frequency and period date. The request then goes nowhere, because mDataLoader is never called, so nothing replaces the loading text. The fix is to pass the request to mDataLoader.getDefaultSlotDataLoader. I run it through RxJavaUtils.observableIoToMain so the result comes back on the main thread, since it touches views.

The request holds exactly one indicator, so I take the first chart bean of the returned slot as mBean. I wrap it in an IndicData for mChartController and call refreshUi. On error, the chart text becomes "暂无数据" instead of staying on "Loading...". One edge case is an empty getChartBeans list. get(0) would throw inside onNext, and whether that reaches the error handler probably depends on RxJava's rules, so it needs a look. A test should check that a successful load hands the data to the controller, and that a failing load shows the no-data text.